The detail-info click handler refers to its two strings and its drawable by raw integer IDs. A reader cannot tell which resources these are. The numbers also silently point at the wrong resource whenever resource IDs are regenerated. The handler should refer to those resources by name, like the rest of the app's screens that are being cleaned up.

IntroDetailInfoClickListener builds an intent for the fragment's detail screen. It translates two strings through LanguageUtils.translateResource and wraps them, with an icon, in a DetailInfo parcelable. All three arguments are hard-coded numbers: 2131822417, 2131822418 and 2131165651. The numbers only work while the generated R table keeps the same values. Any change to resources can shift them, and then the screen quietly shows the wrong text or icon with no compile error. I'm swapping them for R.string.detail_info_translate_resource, R.string.detail_info_text and R.drawable.ic_detail_info. The names are my mapping for those IDs, and I should check them against the resource files. Other fragments and dialogs in this sweep get the same treatment. A local constants class would still hide the link to the resource, so I'm not taking that route.

The null checks on getContext(), the "detailInfo" extra key and request code 1 stay exactly as they are. The file needs the project's R class in scope, which probably means adding an import like the dialog got. A test should start the listener and assert that the extra carries the expected drawable and both translated strings.